Turning notifications off on a characteristic does not stop them on the device. The client configuration descriptor is still written as "enabled", so the peripheral keeps sending. Reconnecting also leaves the old GATT client open, which leaks connections. Disabling should really disable, and reconnecting should release the previous client.

When notifications are toggled, the method looks up the client configuration descriptor and calls gatt.writeDescriptor. Before that, it always sets the descriptor value to ENABLE_NOTIFICATION_VALUE, whatever `enabled` holds. So a disable request writes the enable value to the device, and the peripheral keeps notifying. The fix is to pick the value from `enabled`, choosing DISABLE_NOTIFICATION_VALUE when it is false. The write path stays as it is. A test should check that the descriptor gets the disable value when `enabled` is false and the enable value when it is true.

In the connect method, once the device lookup returns non-null, a new connection is made with autoConnect. Any existing `gatt` is just overwritten, so the old client probably stays registered with the stack. Before reconnecting, I close the existing `gatt` if it is non-null. Closing is better than trying to reuse it, because autoConnect would otherwise keep the stale client alive. I should check whether other code still expects the old gatt reference after a reconnect.